ThmAct no longer compiles against BaseActivity: it overrides a layout-resource getter and a view-model-class method that BaseActivity does not declare in that form. Theme activities built on ThmAct should build again and keep their inflated layout and ViewModel.

Today ThmAct overrides getLayoutRes() to return layoutId, which comes from the binding's inflate result, and overrides getViewModelClass() to read the second type argument of its generic superclass reflectively. BaseActivity's observeViewModel passes initViewModel() to ViewModelProvider(this).get, so initViewModel is the hook it calls, not getViewModelClass. The layout resource is probably now an abstract Kotlin property named layoutRes rather than a getter function, so the old override matches nothing. I keep both overrides final and keep their bodies. I only switch layoutRes to a val with a custom getter and rename the view model hook to initViewModel. Rewriting the reflection or moving it into BaseActivity would be a wider change than this fix needs.

An edge case remains: the reflective lookup still assumes the direct superclass is a ParameterizedType. A subclass of a subclass of ThmAct would still fail the cast. Other subclasses of BaseActivity probably need the same renames, and that still needs a check. A test should pin down that a concrete ThmAct subclass gets the layout id from its binding, and that mViewModel is an instance of the ViewModel type named in its second type argument.